Several public fields on the root activity have names that say nothing about what they hold. The flags that decide whether the app runs as the ofuro search, omise search or bike shop search container read as `flagES`, `flagEQ` and `databaseChecked`. The pager auto-scroll delay is called `couponCount`. A few shared static data holders are also misnamed. Anyone reading the shop details screen or the adapters has to guess what each check means. I want these fields named for what they are, with every use updated and no change in behaviour.

In this fragment the root activity's fields are used as mode switches. When `flagES` is true, category names come from the `ofuro_search_catelogy` string array. The nav bar background, back icon, pin and company icons, favourite button, reserve link and the notes label then switch from the omiseapp folder or resource to the ofurosearch one. The pop icon lookup checks `flagEQ || databaseChecked == true` first and only falls back to `flagES` after that. The banner pager uses `couponCount` as its delay in milliseconds for every tick except when `currentSlide` is 0, which uses 550. Nothing in those names tells a reader that one flag means "running inside the ofuro search container", that `databaseChecked` means "bike shop search container", or that `couponCount` is a slide interval and not a count of anything.

The fix is a rename and nothing else. In the root activity, `flagES`, `flagEQ` and `databaseChecked` become names that state which container the app is hosted in. `couponCount` becomes `slideInterval`, and `currentTitle` becomes `containerAppId`. While I am in that class I also want the misleading static holders fixed. `beaconManager` holds a `ShopCategory`, `favoriteStore` holds `ShopInfoData`, and `cartHolder` holds `MemberCarData`. Each should be named after its type or role.

The conditions, with their odd precedence, suggest replacing the three booleans with a single mode enum. I am not doing that here. The fragment and the adapters give omise/bike precedence over ofuro in the pop icon and distance colour branches, and several checks test only one flag. An enum would make the modes mutually exclusive, and that could change what happens if more than one flag is ever true. Keeping them as separate booleans keeps this a pure rename. For the same reason I keep the redundant `== true` and leave the existing `if`/`else if` order exactly as it is.

All of these fields are public, so every reader must change together. In this fragment that is the category, nav bar, back, pin, company, favourite, pop icon, notes and reserve branches, plus the scroll delay. Outside it there is `FavouriteShopAdapter2`, `ShopBannerPagerAdapter2`, `AppEditAdapter2` and `RegistrationTopFragment`, which also picks up the renamed footer fragment reference. Probably other screens too. The compiler will flag any missed field access, which is the main reason a plain rename is low risk. I still need to check whether anything reaches these fields by string, for example through reflection or saved state keyed on the old names. Probably nothing does, but it is worth a search.

Edge cases stay exactly where they were. If none of the three container flags is set, the pop icon branch leaves `imgFile` null, just as it does now. In the scroll logic, slide 0 still waits 550 ms and every other tick waits whatever integer the interval field holds. Several comments in the fragment and adapters still name `flagES`, `flagEQ` and `couponCount`. They will read oddly next to the new names, and I should take a pass over them so the prose matches.

A test should pin behaviour, not names. With the ofuro container flag set, the shop details screen resolves its nav bar, back, pin, company, favourite and reserve images under ofurosearch and shows the ofuro details note. With the omise or bike flag set, pop icons come from omiseapp even if the ofuro flag is also true. The banner's first delay is 550 ms, and later ticks use the configured interval. Running the same checks before and after the rename should give identical results.